In the color-blend adapter's bind method, the overlay's visibility is set with the raw integers 0 and 8. A comment has to explain what they mean. The calls should read as visible and gone directly, so the selected/unselected state is clear without a lookup. This should match how the rest of the project is being cleaned up.

When a holder is bound, the adapter compares selectedPosition with i. The selected item gets an accent background, white text and a visible overlay. Every other item gets a white background, dark text and a hidden overlay. Both branches set all three properties, so a recycled holder never keeps stale state. The overlay visibility is passed as 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Naming the constants makes that comment unnecessary, so I trim it down to the remark about resetting recycled state. The same cleanup is happening in the save task, the hide-spinner runnable and the scrapbook activity, which is why I'm doing this here too.

Using the View constants doesn't change behaviour, because they equal the old literals. I leave the branch logic and the color calls alone. I still need to check that View is imported in this file; it probably is, since the adapter deals with views. A test would only need to confirm that the selected position shows the overlay and the other positions hide it.